The VIP centre job test only covers a manager being refused when claiming a stored card ticket. The account it signs in with is the company's manager, and a manager may hand out tickets, so the claim should go through. The test should show that the claim is stored, that the coupons page then lists the ticket as claimed, and that the level rules show the company's growth value rather than zero. From the rules page, the growth details should list the company's stored growth record. Without this, the centre's success path and growth history go untested.

Right now the test signs in as 13800000001 and opens the VIP centre from the mine tab. It clicks the ticket row that offers "立即领取" and then waits for a dialog that says the user has no permission to claim. It asserts that ticket 101 keeps Status 0. Later the level rules page is expected to show "0" in mTvValue, and the coupons web page is expected to contain "房源推广券 50元 未领取". All three expectations rest on the idea that the signed-in user cannot hand out tickets and has no growth of their own.

That idea doesn't fit the account. It is the company's manager, and a manager may hand out tickets, so the refusal was the wrong path to pin down. The growth value on the rules page is also the company's value, not the user's starting one. The back end's data probably needs to give the company its growth from opening the trial membership, and to let the manager claim. I still need to check how the fake back end decides permission and where it keeps growth records. I'll adjust it there rather than bend the test around it.

For the claim, I'll stop waiting for a dialog. Instead I'll wait, up to the same 20000 limit, until the tickets view shows "去查看", which is the row's state after a successful claim. Then I'll assert that the stored ticket's Status is 1. Checking the stored row and not just the label makes sure the claim actually reached the back end. The coupons page assertion further down then has to read "已领取", because it lists the same stored ticket.

For the level rules, the value becomes "50", and I'll go one step further. I'll click "成长明细" in the rules page's titleBar and take the next activity. I'll wait until its rvList has a first child, then read that row's tvTitle, tvDate and tvChange. Joined together they should read "开通试用版会员 2019-12-02 +50". A RecyclerView lays out its children after the adapter gets data, so polling getChildAt(0) matters. Reading it once right away would fail whenever the load is slow.

The existing text helper only takes an Activity, but the growth record is a row view inside a list. I'll add an overload that takes a View and make the Activity version delegate to it through the window's decor view. That keeps one lookup path and avoids casting by hand in the test body. The test method's name changes to say it stores a claim, and the class comment has to describe the manager's claim and the growth details in place of the refusal. The rest of the flow stays as it is: the prepay plan stored as a clue, the single order's pay page, and the consultant shortcut.

The test should pin down four things: the stored status of ticket 101 after the claim, the "去查看" label, the company's value of 50 on the rules page, and the exact text of the first growth record. The coupons page should then agree that the ticket is claimed. If the back end ever returns the growth records in a different order, the first-row check would break. That is a reason to keep the fixture to the single trial-membership record unless more are needed.